When a Du native ad is reloaded and its underlying ad object replaced, icon or cover image downloads started for the old ad can still finish afterwards and overwrite the fields. The new ad then shows the wrong images. Images from an ad that has since been replaced should be ignored.

Right now the binding code reads fields like imageUrl and rating from nativeAd. It then starts asynchronous ImageLoader downloads for iconUrl and imageUrl, and each onLoadingComplete writes straight into icon or coverImage. Nothing ties a callback to the ad that started it. If the object is rebound with a new nativeAd while the old downloads are in flight, a late callback puts the old ad's bitmap on the new one. It can also land after the new ad's own download and clobber it.

I'll capture the current nativeAd in a final local before starting the loads. Each callback assigns only if that captured reference still equals the field. That is cheap and needs no cancellation support from ImageLoader. Leaving the field null or stale on a dropped download stays consistent with the existing comment that a failed download leaves the bitmap null. The Facebook ad class has the same pattern, so it gets the same guard. A test should start a load, rebind to a different ad, complete the first callback, and check that icon and coverImage are not set from it.